Tidy up two spots in the process service that read awkwardly. The revision-number logic keeps its maximum in variables named `objMaxSortid`/`maxSortid`, which suggests a sort order rather than a revision id. The document-content update declares a `Clob` local that is pre-set to null and used once. Make both read cleanly, with no change in behaviour.

When a new process revision has no number, the service asks baseDao.max for the highest "revisionid" restricted to the revision's processId. It keeps that raw result in objMaxSortid, converts it with Parse.getInteger(…, 0) into maxSortid, and sets the revision id to that value plus one. The code is correct, but the "Sortid" names look copied from a sort-order routine. Since the comment above talks about revision numbers, that naming misleads. I'll fold the max call straight into Parse.getInteger and name the single result maxRevisionid. The default of 0 stays, so a process with no revisions still gets 1, and pre-increment still produces max plus one. The behaviour also doesn't change when the max is null, because Parse.getInteger handles that exactly as before.

In the content-update method, the local Clob is declared as null, assigned from the "model" session's LobCreator, and passed once to pd.setContent. I'll pass the createClob result directly and drop the variable. With that gone, the java.sql.Clob import is probably unused, so I'll remove it, but I still need to check that no other code in the class refers to Clob. SQLException stays. This is a pure refactor with no new behaviour to test. The existing tests for revision numbering (no revisions gives 1, existing 1..3 gives 4) and for content updates should still pass unchanged.